The sandbox banner refers to arrangement, font-weight and text-overflow values with unclear names that are not standard Compose members, so the banner cannot be built as intended. It should be a centred row with medium-weight label text that truncates with an ellipsis when too long.

Right now `SandboxBanner` sets its row's `horizontalArrangement` to `Arrangement.d()`, and its label uses `FontWeight.c()` and `TextOverflow.b()`. None of these is a Compose API I recognise, so the file probably fails to compile. The intent is clear from the surrounding code. The label already has `maxLines = 1` and `Modifier.weight(1f, fill = false)`, which is the usual setup for single-line text that shrinks and truncates. So the overflow should be `TextOverflow.Ellipsis`, and a centred row suits a banner whose content does not fill the width. I use `FontWeight.Medium` because the wallet components map the same `c()` call to Medium, and that keeps the weights consistent across the SDK.

Those wallet components have the same problem in other calls. Their `e()` should become `FontWeight.Bold`, and any remaining calls like these elsewhere still need a look. The check I want is a clean build. After that, a screenshot or UI test should pin down that the pill and text sit centred, and that a long label stays on one line ending in an ellipsis instead of wrapping or pushing the pill out.